The launch screen's update and install prompts are built with calls on AlertDialog.Builder whose names (single letters like a and b) are unclear and are not the builder's documented methods. It is hard to tell which string is the title and which button is which, and the screen probably no longer builds against the current project. The screen also still refers to the response callback and its delayed navigation task under older names. The wanted outcome is a launch screen that builds, shows each prompt with the question as title, the release notes as message, and clear "update/install now" and "later" buttons.

Today, once the splash work finishes, the launch screen posts an EnterRunnable on a new Handler to run after whatever is left of SPLASH_DELAY. When an update is pending, showUpdateDialog and showInstallDialog build an AlertDialog.Builder with calls named a and b. The names are unclear, and I have to infer what they do from their arguments. The single-string a call gets the question text. The single-argument b call gets buildUpdateNotes(). The two-argument a and b calls pair a label with a listener. The final b() returns the dialog that goes into updateDialog. These are not AlertDialog.Builder's documented methods, so the file probably does not compile as written. The import of ResponseCallback from the net package and the EnterRunnable name also look out of step with the rest of the project, which probably still needs a look to confirm where ResponseCallback now lives.

My plan is to map each call to the standard builder API. The question becomes setTitle and the notes become setMessage. "立即更新" or "立即安装" goes on setPositiveButton, "下次再说" goes on setNegativeButton, and create() builds the dialog. This matches how the new ToastUtils.showDialog uses the same builder, with positive and negative buttons and then create(). I keep the existing listeners (UpdateClickListener, DismissClickListener, MessageClickListener with the path, CancelClickListener) so the behaviour stays the same. I am not routing these prompts through ToastUtils.showDialog, because that helper calls show() itself and never returns the dialog. These screens keep updateDialog and attach their own OnCancelListener, which the helper has no way to do.

The dialog setup after create() stays as it is: setCanceledOnTouchOutside(false), setCancelable(false), and the separate cancel listeners UpdateDialogCancelListener and BackExitCancelListener. I also point the import at com.altevia.kkcredit.callback.ResponseCallback and post NavigateRunnable instead of EnterRunnable. Both need to exist under those names elsewhere, so I have to confirm that class and package before building.

A test should open each prompt and check four things. The title is the question. The message is the output of buildUpdateNotes. The positive button carries the "now" label and fires the update or install listener, with the install listener getting the correct path. The negative button says "下次再说". It should also check that neither a touch outside the dialog nor back dismisses it silently. Separately, the navigation should still fire after the remaining splash delay.